The Robolectric "job" tests for the Me screens (register, account, friends, profile, login) leak state from one test into the next. Tear-down only stops the API server, so shown activities and the cached user center and database singletons remain. The register test also waits on the server's copy of the user instead of on what the screen displays. Each test should clean up fully after itself, and the register test should check what the user actually sees.

Right now each tearDown just calls server.stop(). MeTestSupport.start() clears the UserCenter and Database singletons, but only at the start of a test. Nothing closes the activities a test shows, so a later test can inherit a live screen or a stale user. I'm moving the singleton reset into its own helper and adding MeTestSupport.stop(server), which closes what DeviceHost showed, stops the server and forgets the user again. Every job test's tearDown calls that, so the cleanup happens the same way everywhere. LoginJobTest also needs to keep its OblaRelActivity controller in a field so tearDown can finish it and drive it through pause, stop and destroy. Its splash screen should go through DeviceHost.show so that DeviceHost.close can close it.

In RegisterJobTest, the sex and avatar steps poll newUser() until the server record changes. The test should instead wait until the screen confirms the change. For sex that means tv_sex reading "男". For the avatar it means tv_header_tips equal to the have_header_tips string. After the wait, the test asserts that the server has gender "male" and an avatar_m containing "/media/". This fixes the order: the UI updates only after the request finishes, and the data is then verified. That needs a TextView import and the new tearDown signature that throws Exception.